Several product carousel widgets each hard-code the magic string "-100" as the product ID of their trailing end card. Any code that recognises an end card by its ID depends on these copies staying identical. We want one shared definition so the widgets can't drift apart.

Right now FreshTopSellerWidget builds its end card as a ProductModel with setEndCard(true), an empty end-card message, and the literal "-100" passed to setProductID. SQProductWidget and SQSponsoredProductWidget build their end cards the same way, each with its own copy of that literal. Nothing ties the three copies together. If one changes, or a new widget types a slightly different value, anything that keys off the ID would quietly stop recognising that end card. Where such checks exist still needs a look.

I'll add END_CARD_PRODUCT_ID to AppConstants, which is already in the utils package, with the value "-100". All three widgets will use it and import AppConstants. Keeping the exact value means behaviour doesn't change. I'm not touching the end-card flag or the message. A small test should confirm each widget's end card still reports "-100" as its product ID.